The shop page still reports seen sections as a pair of integers. The second value says nothing about which section was seen. Downstream tracking needs the section itself, so the page's section-seen callback should pass the section model alongside its index.

Today `ShopPage` takes `onSectionSeen: (Int, Int) -> Unit` and passes it down. `DealsMallSheet` declares the same `(Int, Int)` shape. That means whoever collects impressions gets two numbers and has to work out the section from them. The section model lives in `app.shop.merchant` as `Section2`, and handing that over directly is the cleaner contract. So I am changing the parameter to `(Int, Section2) -> Unit` and importing `Section2` here. I am not introducing a new callback alongside the old one, because two seen-reporting paths would probably drift apart.

The same signature has to change in `DealsMallSheet`, and anything that forwards the callback has to keep compiling. The caller that builds `SectionSeenTracker(page)` and passes it positionally into `ShopPage` probably needs its lambda type adjusted; I still need to check that. A test should fire a section impression and confirm that the exact `Section2` instance arrives together with its index.